Only the AniZone connector in the additional anime sources works end to end. AnimeParadise, AniStream and Kurono all fail: their title ids, episode ids or stream addresses are rejected by the policy that validates them, so users can search but cannot open a title or play an episode. Each of these providers should accept the id and stream shapes it really produces, and still reject anything else. That way a user can search, list episodes and play the latest episode on every supported provider, with the same strictness AniZone already has.

The validation in AdditionalAnimePolicy is only half filled in. AniZone's title rule is an eight-character lowercase alphanumeric pattern. The AnimeParadise title rule, the Kurono episode rule and the AniStream stream-path rule each use an empty regex, which matches only an empty string. Any real id or path therefore fails. In the Kurono stream check, `setOf("", "", "", "")` collapses to a one-element set, so `query.keys` can never equal it. Its per-field regex is empty too, and the AniZone branch of its proxy check compares the proxy host with an empty string. The AnimeParadise stream check wants an empty raw path and an empty-matching query. Every one of these branches returns null or false for real input.

The fix is to fill each gap with the shape the provider actually uses, not to loosen anything. AnimeParadise titles become lowercase alphanumeric slugs joined by single hyphens. A Kurono episode id becomes a token of letters, digits, underscores or hyphens, then a hyphen and one to four digits. The existing `groupValues[2]` bound of 5,000 then has a real second group to read. An AniStream stream path must be the shared `uuid` pattern followed by `master.m3u8`, which matches how Kurono's AniZone proxy path is already written. Kurono's query must have exactly the four keys `proxy`, `ref`, `titleId` and `episodeId`. `titleId` and `episodeId` take the same character class as Kurono titles. The AniZone-referred proxy must name the specific video CDN host. AnimeParadise streams need the `/master.m3u8` path and a query that is exactly `id=` plus a uuid. I keep anchoring through `matches` and `matchEntire` so partial matches cannot slip through.

A few edge cases need care. The greedy first group in the Kurono episode regex can take hyphens, so the episode number must be the last hyphenated run of digits. `matchEntire` backtracks to give it that. The AnimeParadise query regex must leave no room for extra parameters. The rest of the proxy checks stay as they are: https scheme, authority equal to host, no query, no fragment.

The connectors that produce these ids probably also need a look, so that they emit exactly these forms. A test should run each of the three providers through catalog search, title lookup and resolving the last episode. It should cover both Kurono proxy routes, and assert that the resolved stream's episode label equals the listed label. That test pins down that the accepted shapes line up with what each connector produces.